The map popup classes (the wait radar, the taxi, the home taxi and the taxi number popups) use the misspelled local name "parames" for their map layout parameters. They also keep single-use temporaries. The code should be tidied so it reads cleanly and consistently, with no change in behaviour.

In WaitRadarPopup's show path, I build a MapView.LayoutParams with WRAP_CONTENT sizes and Gravity.CENTER and call it "parames". I then create a GeoPoint local from the point's E6 coordinates, assign it to the params' point field, and pass the params to mapView.addView. The name is a typo, and the geoPoint local is used exactly once. I'll rename the variable to "params" and assign the new GeoPoint straight to params.point. The object built, its coordinates, the gravity and the order of calls stay exactly the same, so the radar still centres on the point.

The same pattern, including the "parames" spelling, appears in TaxiNumberPopup, HomeTaxiPopup and TaxiPopup, so I'll apply the same rename and inlining there to keep the popups consistent. In TaxiPopup I'll also fold the single-use encryName temporary into the masking assignment. That keeps "*" plus the last two characters for names of length two or more. No test should need changing. Checking that a popup still lands at the given point with the same gravity is enough.